The restaurant-detail bottom recommendation ("crossSelling") request only accepts a body whose values are all strings. Numeric fields like shipping type and page, and optional ones like session id, can't go out as their natural JSON types. The body should accept mixed and nullable values, like the other endpoints do.

Right now both `queryRestaurantBottomRecommendRest` and its suspend twin take `Map<String, String>`. The repository's `suspendQueryRestaurantBottomRecommendRest` receives `shippingType: Int?`, `page: Int` and a nullable `sessionId`. So it has to stringify numbers and drop or fake nulls before calling. That probably sends numbers as JSON strings. Other repository methods already build `MutableMap<String, Any?>` and pass it straight to the service, so I'll widen both body types to `Map<String, Any?>`. That's better than keeping strings and converting, or adding a dedicated request class for one call. Because Kotlin's `Map` is covariant in its value, existing callers that pass `Map<String, String>` still compile.

Two things need a look. Retrofit rejects wildcard parameter types, and `Map<String, Any?>` can compile to a wildcard. I need to confirm that `@JvmSuppressWildcards` applies to these two methods, either at interface level or per method. The other `Map<String, Any?>` endpoints here suggest it does. Null handling also depends on the converter setup: a null `sessionId` may be dropped or sent as null. A test should pin down the serialized body, with numeric `shippingType` and `page` and the expected treatment of a null `sessionId`, for both the Observable and suspend variants.